The view lookups in this fragment, and in the other screens, still wrap every findViewById result in an explicit cast. Since findViewById became generic, the IDE and lint flag these casts as redundant. The code should drop the noise and read cleanly, with no change in behaviour.

In onCreateView, EntreeFragment inflates its layout and then looks up buttonEcouter and buttonRateus with findViewById, casting each result to Button. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the inferred type as Button, and the click listeners stay exactly as they are. If an ID ever pointed at a non-Button view, it would still fail with a ClassCastException at the assignment, as it does now.

I want this to be consistent across the codebase, so the same cleanup goes into MainActivity's dialog lookups, PlayerFragment, notification_alert_dialog, and ClipAdapter. In ClipAdapter, the results are passed straight to the ClipHolder constructor, so inference there depends on the parameter types. The now-unused widget imports can go too. No test change is needed beyond confirming the project compiles and the screens still wire up their buttons.